Across the add-clock screens, the code that handles the execute-point picker's result stores it in throwaway names like temp and tempType. That makes the handler harder to read and compare between screens. It should read clearly, with no change in behaviour.

In Add_declareCall's onActivityResult, the branch for Setting.CMD_executeProint reads the "executeProint" string and the "executeProintType" int into locals called temp and tempType. If the type extra is missing, it uses MyClock.ExecuteType.isWeekNum. It then shows the formatted text in txtExecuteValue and copies both values into the fields. The names say nothing about what they hold. The sibling activities use equally vague names (str/type, downValue/downValueint, _executeProint), so I'm giving all of these descriptive names in one pass.

Here I'm naming the locals after the extra keys they come from: executeProint and executeProintType. The other screens use executePoint. My name means the local executeProint shadows the field of the same name. That is fine only because the assignment already writes through this.executeProint, and that qualifier must stay. The declarations stay before the if, so the sound branch is unaffected.

No logic changes. A test should check that a RESULT_OK result still updates the label and both fields, that the missing-type default still applies, and that a cancelled result leaves everything unchanged.